The course player has several gaps. Closing it stops the sound, though a listener expects the lesson to play on. Its lesson list never updates when a lesson finishes downloading, so a downloaded lesson still looks undownloaded until the course is reopened. Leaving a video course while its lessons download can stop another course from playing afterwards. If the last-played lesson has since become locked, the player still tries to start on it. The player should keep playing after it closes, show download progress live, survive that sequence, and start on the first lesson whenever the remembered one is locked.

Right now thePositionIsKeptAcrossAReopen backs out of the player and waits for MultimediaService.getPlayingBook() to become null. That encodes closing the screen as stopping playback. The player is changing so that leaving it saves the position while the lesson keeps playing. The test therefore has to assert the opposite. I'll take getPosition() right after back(), play a further 1000 ms, and require the position to have moved by at least 900. The margin allows some scheduling slack without letting a stopped player pass. The reopen half stays as it is: "Morning Tide" shows and playback resumes. I'm renaming the test so its name covers both claims.

The video test currently checks the lesson row only after a close and reopen. That hides the real problem. PlaylistFragment registers its download receiver and EventBus subscriber only when isDetailPage is true, and the player builds it with false, so the list inside the player is deaf to download broadcasts. I'll register both unconditionally in onCreate and unregister them unconditionally in onDestroy. That also removes the old requirement that isDetailPage must not change in between.

There is a second gap. A broadcast that fired before the fragment existed is simply missed. So MultimediaActivity should read the lessons' current download states through ViewerUtils.updatePlaybackState on a non-start load. It should call loadCourse(false) when it first adds the playlist and push the result into the fragment with setData. The test then opens "Lessons" while the player is still up. It waits for the "The Bowline" row's action icon to become INVISIBLE and asserts that no "Waiting" text is in the list. To find the row I need a small helper that climbs from the lesson's TextView to its parent and looks up ic_course_menu_lesson_action. It must return null while the row isn't there yet, so waitFor can poll it. The extra back(player) is probably needed because the first back only dismisses the open lesson list. The reopen-and-file-exists checks stay.

The new scenario is to open "Knots on Deck", leave at once, open "Harbor Songs", let the download queue drain, play, and expect book 1008 to be playing. My suspicion is VideoDownloadTask. Its constructor sets itself as the STS refresh callback and adds itself as an info listener on the process-wide AliyunDownloadManager. So every task registers, even one with no video to fetch, and probably overrides or interferes with the task that actually owns the video. Moving that registration into startTask ties it to the task that is really downloading. I still need to check where these registrations are removed, so that a finished task doesn't linger on the shared manager.

For the locked lesson, MultimediaActivity currently plays whichever lesson getEntryAt returns for the remembered number. It should instead treat that lesson as locked the same way its row in the list is shown locked, and fall back to mediaList.get(0). The lock decision reuses the existing row logic rather than inventing a new rule, so player and list cannot disagree. To set this up, the test writes a read record through BookDao2.updateCourseReadRecord for course 1009, the current user and lesson 2, closing the DbConnectionManager2 connection in a finally block. It then reopens the course and expects "The Bowline" together with "Next: The Clove Hitch", which shows that the first lesson is current rather than the second.

Edge cases I want the tests to hold: the playlist fragment must not leak its receiver or subscriber now that registration no longer depends on the page type. A missing row must not throw inside the polling helper. The continued-playback check must fail if the service stops or pauses when the player closes.